The upload screen refuses a style unless it has a picture address and at least one #tag in the note, and the feedback screen refuses empty text. Both only show a toast and stay open. We want both screens to always submit what was entered and close, so posting is never blocked by these checks.

Today UploadActivity shows a toast and returns early when the address is empty or when `tags.find()` fails. FeedbackActivity does the same when the trimmed text is empty. I am dropping these early returns. The catch in UploadActivity is that the tag-indexing loop is a do/while that relies on the guard's earlier `find()` having matched already. Without the guard, `tags.group(1)` would run before any match and probably throw. So the loop becomes a plain `while (tags.find())`. An untagged note then writes only the `images/` entry and no `tags/` or `tags/all/` entries. An empty address is uploaded as it is, and empty feedback is probably stored as an empty string.

In UploadTest, the refusal test `anUploadWithoutAddressOrTagIsRefused` goes. The empty-click part of the feedback test goes too, which leaves `feedbackIsSent`. The unused `assertFalse` and `assertNull` imports go with them. A useful test would upload a note with no tag and check that the image is saved, that no tag entries appear, and that the activity finishes.